The video previewer's public methods have names that say nothing about what they do. The call that reports whether the decoder is running is named like a fisheye release. The surface-ready check reads like a curve release. Starting and stopping playback look like crop and overlay coordinate updates. The same problem affects volume and star-size setters used by the music and adjust panels. The edit screen and its comments are hard to read and easy to misuse. I want these methods named for what they actually do, with every caller and comment updated and playback, touch and export behaviour left as it is.

EditActivity drives the previewer through calls whose names don't match their effect. isPlayerBusy returns videoPlayer.releaseFisheye(), and in the previewer that method just returns whether videoDecoder exists and isDecoding(). onVideoTouch bails out unless releaseCurve() is true, and releaseCurve() simply returns surfaceReady. Starting playback after a trim is updateOverlayCoords(). Pausing, and the teardown before release(), use updateCropCoords(). Re-attaching the player calls updateVideoCrop(), which works on the decoder. Export calls releaseAll() before the overlays are attached. The comments repeat these names, so a comment like "Playback setup is skipped while releaseFisheye() reports true" tells a reader nothing.

The fix is to rename at the source, not to wrap. Adding well-named methods that delegate to the old ones would leave the misleading names public and callable, and new code would keep picking the wrong one. Updating only the comments would still leave the calls unreadable. So the previewer gets names that describe behaviour: isDecoding, isSurfaceReady, startPlayback, stopPlayback, clearPendingGlWork and reclaimDecoder, plus the getters and the detector toggle. EditActivity switches over, and I rewrite its comments so they name the real call. These include the one about touches being consumed only when the surface is ready, and the one saying clearPendingGlWork runs before the export overlays are set.

The renames ripple outward, and the compiler finds most of the fallout. VideoCropActivity uses the same getters, the decoding check and start/stop. MusicPanel's volume call becomes setVolume. EditListPanel's star-size call becomes setStarSize in both places it appears. Other files probably reference these names too, so I'll build the whole project and search for the old names, including in comments and strings.

This must stay a pure rename, with no reordering. The null guards stay: isPlayerBusy still returns false when videoPlayer is null, and onVideoTouch still returns false when there is no player or the surface is not ready. Teardown still stops playback before release(). In the trim path, setTrimRange and seekFrame still run before playback starts. Export still clears pending GL work before setting the overlays. No new test is strictly needed for a rename. Still, existing checks, or quick manual ones, should confirm that playback starts after a canvas change only when not decoding, that touches are ignored before the surface is ready, and that exported video still carries the text overlay exactly once.